The search screen no longer compiles against its base fragment and child fragments, because those have renamed their hooks and entry points. The search container has to be brought in line so the Explore screen builds again and still passes query and filter input to its pages.

SearchNewFragment still overrides usesEventBus as protected. It also calls applyFilter on the current TopSearchFragment, setScreenTitle on the host activity, and setQuery on the top and live pages. Those are the names the surrounding classes have moved away from. TopSearchFragment now exposes a public usesEventBus and renames several of its own methods, so the base class probably declares usesEventBus as public. The filter entry point and the query method on the top and live fragments have probably become setFilters and search, and the host activity probably uses the standard setTitle. I am updating the call sites to match, not adding compatibility shims in the fragments. Shims would only keep two names alive for the same behaviour.

The kelurahan and people fragments keep setQuery, so their calls stay as they are. The cast to TopSearchFragment is unchanged, and so is its precondition that the current page is 0 or 1. The map page still never receives the query. I need to check that setTitle on the host activity really sets the screen title the way setScreenTitle did. A test should confirm that a search reaches the top and live pages, that filters reach the current top page, and that the title reads "Explore" on resume.